The prepaid balance tile no longer fits the dashboard's current component contract. Its description, content entry point and view-model creation use outdated shapes. Prepaid customers should see a balance card on their dashboard showing their credit in euros and cents, with a top-up button. Postpaid contracts should show no such card.

Right now `PrepaidBalanceComponent` builds a `DashboardComponentDescription` with `identifier`, a `percentOfViewportHeight` of 5.0 and a `textRes` that holds a `ComponentCategory`. It renders through a lowercase `content(componentContext)`. It gets its view model from a `ViewModelResolver` via `get`, casting to `DashboardComponentViewModel`. The dashboard now expects a `ComponentDescription` with `id`, `sortOrderPriority`, `span` and `category`, a composable `Content(options: DisplayOptions)`, and `createViewModel` taking a `ScreenViewModelFactory` and returning a `CardViewModel` through `create`. So I port the tile to that contract instead of adapting between the two. I keep the id "prepaidBalanceLarge" because the grid keys cards by it, and keep 5.0 as the ordering value. I set the span to 2.

The cast only holds if `PrepaidBalanceViewModel` implements `CardViewModel`. So that class moves off `RefreshableCard` and exposes availability through `isAvailable()`, which still means the selected contract is prepaid. `PrepaidBalanceView` must accept `DisplayOptions`. A test should log in as a prepaid user and check that the balance reads "12" and ",50 €" and that the top-up button exists. It should also check that a postpaid contract's grid has no "prepaidBalanceLarge" entry.